In Screen1, the static methods that give the form's global variables their starting values carry no note saying which variable each one feeds. Most return the same empty list, and their numbers do not follow source order, so a reader has to trace each one to its registration to learn that it sets up g$hits and not g$recent. The long run of properties(...) helper methods also has no blank lines between them. I want each initializer labelled with the global it initializes and the file spaced consistently, with no change in behaviour.

Near the top of the class there are small static methods that each return a starting value: an empty list built through runtime.callYailPrimitive with runtime.make$Mnyail$Mnlist, IntNum.make(1), or an empty string. Only two have Javadoc. lambda5 says it reads the "server" setting, and lambda22 says it builds the four pages in tab order from Lit89 to Lit92. The rest are unlabelled. Their numbers also skip around: lambda5 comes before lambda4, lambda12 before lambda11, lambda15 before lambda14. Neither name nor order tells you which global each one belongs to.

The real problem is readability. Eleven of these bodies are the same make-a-list call, so the only way to tell them apart is to find where each one is bound to a g$ name and follow it back. My plan is one short Javadoc line per initializer, "The initial value of g$…". That covers settings, slides, slide_index, hits, new_episodes, new_anime, genres, recent, all_anime, all_episodes, search_results, banners, link, page and genre. I will also reword the two existing comments so they open with the variable name, g$server and g$pages, and keep the explanation that follows. Then every initializer can be scanned the same way.

I considered renumbering or reordering the methods so the names would line up with their variables. I won't. Other places in the class refer to these methods by name, and renaming means chasing every reference for no change in behaviour, with a real chance of wiring the wrong value to the wrong global. Sorting them by number would only move text around without explaining anything. A comment on each method carries the information right where it is needed and touches no logic.

The main risk is putting the wrong label on a method, because the bodies are interchangeable. Before writing each comment I have to confirm its g$ name against the place where that method is registered as the global's initializer, not guess from position. The out-of-order pairs need particular care: lambda4 is settings, lambda12 is hits, lambda11 is new_episodes, lambda15 is genres, lambda14 is recent, lambda18 is all_episodes, lambda17 is search_results, lambda22 is pages and lambda21 is page. A wrong label would be worse than none, so each one gets checked.

The second part is whitespace only. The properties(...) helpers, lambda24 through lambda274, sit back to back with no blank lines, unlike the rest of the class. I will put one blank line between each pair. The sequence jumps from lambda267 to lambda269, and I leave that gap alone. I will also remove the extra blank line before getSimpleName so only one separates it from lambda274. No method body, signature or argument changes, so nothing else in the project needs to change.

Since behaviour should not change, there is no new logic for a test to pin down. What needs checking is that the class still compiles and the form still starts with each global holding its previous starting value. I will also reread each new comment against the binding site, because no automated test can catch a mislabel.